The favorites-removal use case should keep working while the recipe feedback repository and the use cases it calls are reshaped. Its calls should not break when their parameter names change. Removing a favorite must still clear the recipe everywhere, in the same order, with the same error behaviour.

DefaultDeleteRecipeFromFavoritesUseCase runs three steps in order. It calls culinaryFeedbackRepository.removeFromFavorites with recipeId = params.recipeId. Then, inside Completable.defer, it updates the menus with the recipe. Last, it calls updatePastDeliveriesFavoriteUseCase.execute with params = a Params carrying the recipeId and isFavorite = false. Both outer calls use named arguments. The recipe feedback interfaces are being renamed across the module. RateRecipeUseCase, for example, moves from deliveryDate to weekId. So the names removeFromFavorites and execute expect are probably no longer recipeId and params, and the named calls would stop compiling.

I'll pass both arguments by position, as the matching add-to-favorites use case does. I won't chase each new parameter name. The Params constructor keeps its named recipeId and isFavorite, so the false value stays clear. I still need to check that the repository and execute each take a single argument, so position is unambiguous. The andThen/defer chain is untouched. Tests should pin down four things: the repository gets the right id, a repository error stops both later steps, menus update before past deliveries, and past deliveries receive isFavorite false.